In the company contact tree, contacts that are already synced appear unchecked when the list loads. Rebuilding the tree also stacks a second tree view on top of the old one and keeps contacts from earlier loads. Synced contacts should show as selected, and each rebuild should start clean.

When contact nodes are built from loadedContacts, each node's synced and deleted flags go to createContactNode and deleted also drives setDisabled. But setSelected is hard-coded to false, so a synced contact's checkbox never reflects its state. I'll pass isSynced() to setSelected so selection matches the contact and stays consistent with the synced argument already handed to createContactNode.

The setup that creates a new TreeView adds its view to companyContainerView without removing what is already there. It also leaves loadedContacts as it is, so a second pass probably leaves an old tree stacked in the container. The code then reads getChildAt(0) as the NestedScrollView, which would return the stale view. I'll clear loadedContacts and call removeAllViews before adding the new view. A test should rebuild twice and check for a single child view, no duplicate contacts, and synced contacts shown selected.